The system-package check for the Huawei HSF package tests its flags against a bare literal `1`, with a comment explaining that this means the system flag. Please have it use the named Android constant so the intent is clear without the comment and readers don't have to trust it.

Right now `isSystemPackage` fetches the package info for "com.huawei.android.hsf", masks `applicationInfo.flags` with the literal 1, and treats a nonzero result as a system package. A comment explains that bit 1 is `ApplicationInfo.FLAG_SYSTEM`. That is correct, but the reader has to trust the comment, and the literal hides the intent when someone searches for where the flag is used. I'll import `android.content.pm.ApplicationInfo` and mask with `ApplicationInfo.FLAG_SYSTEM` directly. That makes the comment redundant, so I'll drop it.

`FLAG_SYSTEM` is a compile-time constant equal to 1, so the behaviour stays identical. That includes the case where the package is missing or lookup throws: the catch still logs through `androidx.collection.b_2.g` and the method returns false. A test should confirm that a package with the system flag set yields true, that one without it yields false, and that a missing package yields false. The other literal flag checks elsewhere probably deserve the same treatment and still need a look.